The class that holds the user's player preferences is named DeviceCapability, although it stores toggles such as auto-rescan, thumbnail caching and subtitle-file deletion. That name misleads readers and callers. It should be renamed so the name says what it holds, with every caller updated.

GeneralSettingsFragment.refreshSwitches reads isAutoRescan, isCacheThumb and isDelSubFile from DeviceCapability to set its three switches. The class javadoc also says the switches are backed by that class. The same holder serves the playback settings screen, the check listeners, the thumbnail loader, the settings cleaner and the play control views. Calls such as isFullScreenSupported and canControlVolume sit alongside the stored toggles. Still, most of what it holds is user preference, so I'm renaming the class to PlayerSettings. I'm not splitting it into a capability part and a preference part, because a plain rename keeps every method signature and all behaviour as they are.

In this fragment, the three getter calls and the javadoc reference change. The call sites and imports in the other users change too, and the class file itself still needs a look. Because nothing changes in behaviour, the compiler is the main check. A test should confirm that the switches still show the stored values after a refresh.